The init holder classes, such as the creative tab registrar SmallToolsModTabs, each declare an empty public constructor that does nothing, even though the classes only expose static fields and a static load(). This clutter misleads readers into thinking instances matter. Tidy it away without changing registration behaviour.

Right now SmallToolsModTabs holds the static TAB_SMALL_TOOLS key and a static load() that registers the creative tab with its title, icon, background texture and display items. Alongside that sits a public no-arg constructor with an empty body. It adds nothing, because Java would generate an identical default constructor anyway, and every use of the class goes through static members. The same pattern appears in SmallToolsModProcedures, SmallToolsModBlocks and SmallToolsModItems, so I'll clean all four together for consistency.

I could make the constructors private to forbid instantiation, but that would be a visible API change, and any code that does `new SmallToolsModTabs()` would break. Plain deletion keeps the implicit public constructor, so behaviour and binary shape stay the same. load() and the tab builder chain stay as they are. A check only needs to confirm that the mod still builds and that the tab registers with its items after the relevant load() calls.